The data access code, and several other classes, cast values to types they already have. The most common case is `(Serializable)` applied to the second element returned by `getValueFrom`. These casts add noise and trigger redundant-cast warnings, and they hide the real static types from readers. The wanted outcome is the same code without the unnecessary casts. Behaviour must not change, so real warnings become easier to spot.

In `DbProcessAwareAccessBm`, every place that reads a stored value calls `getValueFrom(rs, type).getSecond()` and casts the result to `Serializable`. These places are the input and output parameter loops, the data values map and the single-value lookup. The result is then put into a map or assigned to a `Serializable value`. The second element of that pair must already be typed `Serializable`, or be made so alongside this cleanup. Otherwise the plain assignment to `Serializable value` would not compile, so the cast does nothing at compile time.

At runtime a cast to a type the expression already has is a no-op. Removing it therefore changes no behaviour, including the null handling around `isNull_`. I remove the casts rather than suppressing the warning, because suppression would keep the clutter. The same pattern exists in the sibling classes `DbProcessAwareAccess`, `DbProcessUnAwareAccess`, `DbProcessUnAwareAccessBm` and `DbDataMonitorBm`, so I clean all of them together. I also drop other casts of the same kind elsewhere, for example on generic map lookups, path endpoints and pair getters. That also frees the now-unused `Expression` import in `DefaultBranchTreeNode`.

The key check is that everything still compiles with the casts gone. Existing tests that read stored data values should keep passing unchanged, with the same values returned.